When the app starts and the server cannot be reached, it should still reach the main screen on the home tab and show the network error message. Today every screen replays stale sticky events when it opens, and the tab indicators are measured wrongly.

Today BaseActivity and BaseFragment both declare handleEventBus as a sticky subscriber. So every activity and fragment that registers with EventBus gets the last posted sticky EventMessage, even one that was meant for a different screen, and reacts to it again. As far as I can tell, only HomeFragment relies on sticky delivery. So I make the base subscribers non-sticky and give HomeFragment's override its own sticky @Subscribe annotation, with the Subscribe and ThreadMode imports it needs. I prefer this to removing sticky posts at their sources because the posting sites probably still need to reach HomeFragment. I still need to check that no other subclass depends on the old sticky behaviour.

The tab-width code in BaseActivity uses reflection to read a field named "textView" from the tab view. The support library's tab view calls that field "mTextView". The lookup therefore throws, the text is never measured, and the tab's own width is probably used instead. I will rename the field.

A test should pin down the whole path: open InitAdvsActivity with the server stopped, then move through to MainActivity. It should check that the current tab tag is "首页" and that the toast shows OkhttpUtil.NETWORK_ERROR_MSG.